When a customer taps a "deal done" push from the shopkeeper (status "6"), the home screen asks for the delivery address but never opens the chat that deal belongs to. Messages ("1") and chat-closed pushes ("4") do open it. The customer lands on home with only a dialog and no context. Tapping a deal-done notification should open that chat and also ask for the delivery address.

In the customer home activity, openNotification uses one if/else-if chain on status_id. "1" and "4" build a CustomerChatDialogFragment from the email extra, sh_r_id and sh_id, and replace content_frame with it. "6" is a separate branch that only calls deliveryAddressDialog, and "7" opens the offers. Because the chain is exclusive, "6" can never open the chat. I want "6" to join the chat condition and then split the delivery check into its own if. Keeping "7" as the else of that new check leaves it exclusive with "6". The email lookup already picks "email_shop" for anything other than "1", so "6" probably reads the same key as "4". I should still confirm that NotifyServiceReceiver puts email_shop on status 6 intents. The dialog is shown after the fragment transaction is committed, so it should sit over the chat.

The shopkeeper home has the same gap for "5", and I'll fix it the same way. There, "5" needs to read "email_customer" so the chat opens before deliveryDialog runs. A Robolectric push test should send a status "6" push, tap the notification, and check two things: a cust_chat_frg fragment is shown, and the delivery address dialog is up. It should check the "5" path on the shopkeeper side the same way.